In the quotation record list, the status text colour is chosen through a confusing two-step mapping. The server's `is_adopt` code is first renumbered into a different integer scheme, and only then is a colour picked. Anyone reading it has to trace the renumbering to learn that only code "1" is green and "2" is orange. I'd like the colour choice to read directly off the server code, with exactly the same colours as today. Every row should still get its colour set on each bind.

Right now the adapter switches on `orderData.getIs_adopt()` and maps "0"→0, "1"→2, "2"→3, "3"→1, and anything else →-1. A second switch on that integer then sets the colour: c_33c458 for 2, c_ff5722 for 3, and c_303232 for 0, 1 and the default. The intermediate integer adds nothing. Cases 0, 1 and -1 all land on the same colour, and the renumbering just hides which server codes matter.

I could keep the integer and give the cases named constants, but that still leaves two switches to read. Instead I'll switch once on the string. "1" gets c_33c458, "2" gets c_ff5722, and "0", "3" and default get c_303232. I'll keep the explicit "0" and "3" branches even though they match the default, so the known codes stay visible. The default must still set c_303232, so recycled rows never keep a stale green or orange. The comment above the switch gets rewritten to describe the codes directly. The note that a null `getIs_adopt()` makes a String switch throw NullPointerException stays, because the switch is still on the raw string. Whether null can actually come from the server still needs a look, but changing that is outside this refactor.

Nothing else in the file needs to change. The status text itself is set earlier from `getIs_adopt_name()` and is untouched. A test should bind rows with "0", "1", "2", "3" and an unknown code and check the resulting text colour for each. It should also bind a "1" row followed by an unknown code on the same holder, to confirm the colour resets to c_303232.